Several callbacks and locals in the form builder have names that say nothing. The date picker's set-listener is called `d`. The seek bar's progress and user-flag parameters are `i` and `b`. The switch's checked-state parameter is `b`. One local is misspelled `moreTest` when it holds display text. These names make the listener code hard to read and review. The same clean-up is under way across the app's request tasks and adapters. The wanted outcome is descriptive names that match the Android callback parameter meanings, with no change in behaviour.

Right now the date field builds a `DatePickerDialog.OnDateSetListener` into a local called `d` and passes it straight into the `DatePickerDialog` constructor. The seek bar's `onProgressChanged(SeekBar, int i, boolean b)` writes `i` into `currentValueTextView` and passes it to `formElementDataListener.saveData`. It compares `i` to `maxValue` to decide whether to prefix "or more " onto the text in `displayText`, and it builds that text in a local named `moreTest`. The switch's `onCheckedChanged(CompoundButton, boolean b)` forwards `b` to `saveData`. None of these names tells a reader what the value means.

My plan is a pure rename. `d` becomes `dateSetListener`. In the seek bar callback, `i` becomes `progress` and `b` becomes `fromUser`, matching the parameter meanings Android documents for that callback. `moreTest` becomes `moreText`. In the switch callback, `b` becomes `isChecked`. I could also pull these anonymous listeners into named inner classes or lambdas, since the code already has a repeated try/catch-NPE pattern around `saveData`. That would change structure, though, and make the review harder to read as behaviour-neutral, so I'm leaving it alone. I'm also keeping the existing NullPointerException handling and the comments as they are.

The edge cases to watch are shadowing and missed references. `progress`, `fromUser`, `isChecked` and `dateSetListener` must not collide with fields or outer locals captured by the anonymous classes. I still need to check the surrounding method bodies for that. Every use of `i` and `b` inside the seek bar and switch bodies has to be renamed, otherwise the code won't compile, or, worse, it binds to some outer variable of the same name. In the seek bar, `fromUser` is currently unused, so renaming it is harmless. Nothing outside these anonymous classes refers to their parameter names, so no callers change.

Testing should confirm behaviour stays the same. Moving the seek bar to `maxValue` should still show the "or more " prefix and save the progress value. Any other value should restore `seekBarDisplayText`. Toggling the switch should still save the checked state. Picking a date should still reach the listener through the dialog. Existing form tests should pass unchanged.